UserAttentionActivity carries its own static launch helper that packs "userId" and "whereFrom" into an Intent. Several other activities carry similar helpers. This duplicates launch logic across screens. The activity should lose that helper and its unused imports while still opening the same attention list as before.

Right now UserAttentionActivity exposes a public static start(Context, String, int) that builds an Intent with the "userId" and "whereFrom" extras and calls context.startActivity. The Context and Intent imports exist only for that helper. DynamicCommentMsgActivity and CoquettishTeamDetailActivity have the same kind of helper, and I am removing all of them together rather than keeping one convenience launcher per screen. Once start goes, the two imports become dead and go with it.

The risk is any caller still using UserAttentionActivity.start. I need to search the project and change each call site to build its own Intent with the same extra keys. onCreate probably still reads "userId" and "whereFrom", and whereFrom picks whether the list is the user's own or someone else's with its own empty hint. So those exact key strings have to survive in whatever replaces the helper. A test should launch the activity with both extras set and check that the right variant of UserAttentionFragment appears for each whereFrom value.